The engine's exception handler is built on in-house context and dispatch abstractions, not on the standard Kotlin coroutine ones. So it cannot be installed in a real coroutine context and never receives uncaught failures. It should plug in as a standard coroutine exception handler tied to the real image loader.

Today EngineExceptionHandler extends AbstractContextElement and implements ExceptionHandler. It registers under SharedHelpers.key and takes an ImageEngine. Its handleException takes a Context2. None of these are the kotlinx coroutine types, so the handler cannot be put into a coroutine scope as the uncaught-exception handler. The fix is to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and key on CoroutineExceptionHandler.Key. Using that key is what lets the coroutine machinery find it. handleException then takes a CoroutineContext, and the engine field becomes a RealImageLoader. I keep the body unchanged: it only calls engine.getClass(), which throws only when engine is null, and the throwable is neither rethrown nor recorded.

Callers that build this handler with an ImageEngine probably need updating to pass a RealImageLoader. That still needs a look. A test should install the handler in a scope, throw from a launched coroutine, and check that handleException is reached without the failure being rethrown.